Message rows in the chat list crash the app when a message's extra data carries a user id or work id that is missing or not a number. Binding such a row throws right away. Opening a work's details from a row can throw on a background thread. Tapping a row can throw before the tap guard is reset, which leaves every later tap on the list doing nothing. Bad ids should just mean nothing is looked up or opened for that row. The list must stay usable and other rows must behave as they do now.

Right now the bind path sets `holder.mMessage = data`, reads the `TextMessageInfo` extra, and calls `Integer.parseInt(msgExtra.getUserId())` on the calling thread before it hands the user lookup to `ThreadManager.getLongPool()`. The existing comment already says a null or non-numeric user id throws `NumberFormatException` there, so one malformed message brings down binding. Further down, a nested long-pool runnable parses `msgExtra.getWorkId()` before calling `getInteractionWorkUserList`. The click handler runs a `switch (type)` in another pool runnable and parses user or work ids in the "subscribe", "praise", "comment" and "interactive" cases.

The click path is the worst of these. The flag `isClick` is reset after the switch, and inside "subscribe" before its early return, and the comment there says that reset is what allows the next tap. If `parseInt` throws inside any case, the runnable dies before the reset, and the guard stays set for good. An exception in a pool thread can also take the process down, depending on how the pool handles uncaught exceptions. That needs a look, but it is not a safe thing to lean on.

For binding, I want to catch `NumberFormatException` around the user id parse and return early, before anything is queued. `holder.mMessage` is already assigned by then, so any late lookup from the message this holder showed before is still dropped, as the existing comment describes. The row's views are not touched on that path. Whether a recycled row should be cleared instead still needs a look. The work id parse inside the nested runnable gets the same treatment: on a bad id that runnable just returns, so no work lookup runs and nothing is posted to the main thread.

For the click handler, I am wrapping the whole switch in a single try that catches `NumberFormatException`, with an empty handler, so control falls through to the existing `isClick = false`. I considered guarding each `parseInt` on its own, but that means four or five copies of the same boilerplate. I also considered a finally block, but the "subscribe" branch already clears the flag itself before it returns early, and a finally would needlessly run the reset a second time on that path. Catching `Exception` broadly would hide real failures in the repository calls, so I am catching only the parse failure. The user and work id parses go through `Integer.parseInt`, which throws `NumberFormatException` for null input too, so the same catch covers missing ids. Malformed data is the only failure I am handling here.

Edge cases: empty strings, whitespace, values too big for an int, and null should all land in the catch. In "comment", the work id is parsed before the user id, so a good work id with a bad user id still opens nothing. That is the intended outcome. In "subscribe", a valid id for which the lookup returns no user still goes through the existing else branch. Other item providers probably parse the same fields the same way and are worth checking alongside this one.

Tests should pin down four things. Binding a message with a null or non-numeric user id does not throw. A bad work id in the work lookup does not crash the pool thread. After a tap on a row with a bad id, `isClick` is false again and a following tap on a valid row opens its screen. Rows with valid numeric ids still open the same activities with the same extras as before.